The complaint-against-driver screen has several faults. Picking a photo from Downloads fails or crashes when the document id is not a plain number, for example "raw:" paths or "msf:" ids. When the gallery returns a row with no file path, the failure toast appears but the loading dialog stays up and blocks the screen. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Submitting a complaint twice repeats the selected tags. Photo picking and complaint submission should work reliably in all these cases.

Today the Downloads branch of the image-path resolution always calls Long.valueOf on the document id and appends it to content://downloads/public_downloads. Newer Downloads providers hand out ids like "raw:/storage/..." or "msf:12". Long.valueOf throws on those, so picking from Downloads can crash. I'll split the branch three ways. A "raw:" prefix already carries the path, so I strip the first four characters. A digits-only id keeps the old public_downloads lookup. Anything else goes to getImagePath with the original uri and lets the provider answer.

That last case exposes a second problem. getImagePath calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. If the provider's cursor has no DATA column, the index is -1 and reading fails. I'll look up the index first and only read when it is non-negative and moveToFirst succeeds. Otherwise path stays null and we reach the "获取相册图片失败" toast. That toast branch never cancels mLoadngDialog, so the user is stuck behind it. Cancelling the dialog there fixes that. I'm assuming the dialog is always showing by the time this runs, and that still needs a look.

The camera flow keeps the target name in fileNmae, a plain field. If the system kills and recreates the activity while the camera is in front, the field is gone and onActivityResult can't find the photo. Saving it in onSaveInstanceState and restoring it in onCreate from savedInstanceState is the least intrusive fix. I'll keep the existing field name even though it is misspelled. addComplaint appends to tags without resetting it, so a retried submission doubles every tag. Clearing tags at the start of the method fixes that.

Tests should cover a Downloads document with an "msf:" id whose row has no DATA column. They should assert the failure toast and that the loading dialog is dismissed. A "raw:" id should resolve to its path and upload. Recreating the activity between launching the camera and the result should keep the file name. Submitting twice should send the tags once. The test will probably need a fake Downloads content provider registered under the downloads documents authority.